Mutation checks on virtual repair parts never fire. A mutation that does not suit its repair info (for example a non-vehicle mutation on an SP vehicle info, or a non-NSP mutation on an NSP info) passes validation silently. This is most visible for NSP infos that come before any SP info. Each info's mutations should be validated against that info's own kind. Deep-copying a virtual repair part has two further problems: it loses the part source, and it crashes when the part has no repair info list. A copy should keep the part source, and a missing list should stay missing in the copy.

In `validateVirtualRepairInfoBasic`, mutations are passed to `validateCapoeiraMutation` together with `clazz`. That is the class used for the class-mixing and duplicate-method checks, and the existing comment admits it is still null for NSP infos that come before any SP info. But null is not the whole story. `validateCapoeiraMutation` compares `clazz` against `ClassicRepairInfoSPVehicle`, `ClassicRepairInfoSPCaravan` and `ClassicRepairInfoNSP`. This is the virtual part, and its infos are `VirtualRepairInfoBasic` instances. So even a non-null `clazz` would probably never equal one of the classic classes, and the isVehicle/isCaravan/isNSP checks would never run for any info.

I'm fixing both halves. First, the call passes `info.getClass()`, so each info's mutations are judged by that info's own kind, independent of what `clazz` happens to be at that point in the loop. Second, the three comparisons use `VirtualRepairInfoSPVehicle`, `VirtualRepairInfoSPCaravan` and `VirtualRepairInfoNSP`. Once nothing references the classic info classes, their imports go away.

I considered a smaller fix: keep passing `clazz` and just make sure it is set before NSP infos are handled. That keeps the odd coupling, where an NSP info's mutations would be checked against whatever SP class came first. Using the info's own class matches what the Javadoc should say: the mutations are checked against their own class. I'm updating that Javadoc and the inline comment to match.

One edge case: the comparison is exact class equality. A subclass of one of the virtual info types would still match no branch and go unchecked. That is the same pattern as before, and I'm leaving it as is.

In `deepCopy`, the superclass fields are copied first. `guideNumber` is deep-copied and `partName` is assigned, but `partSource` is never carried over, so copies come out without it. I'm assigning it alongside `partName`. The loop also iterates `repairInfoList` directly, and the current comment relies on the getter's @NotNull. But deepCopy can be called on an instance that has not been validated yet, where the list is null, and then it throws. Switching the loop to `gimmeRepairInfoList()` should fix this. I still need to confirm that it returns an empty collection for a null field without creating one on the receiver. If so, a missing list stays missing: nothing is added through `obtainRepairInfoList` on the copy, so its list is never created. I'm rewriting the comment to say that.

Tests should pin down several cases:
- A virtual part whose SP vehicle info carries a non-vehicle mutation gets a violation.
- The same holds for a caravan info with a non-caravan mutation.
- An NSP info placed before any SP info, with a non-NSP mutation, also gets a violation. This case used to pass.
- A well-formed part still validates clean.

For deepCopy:
- The copy carries the same `partSource`.
- Copying a part whose repair info list is null does not throw, and the copy's list is still absent.
- Copying a populated list still produces independent copies of each info.